The circular progress view has three problems. Ring and arc strokes come out much thicker than configured, apparently because the widths are scaled for screen density twice. If a parent such as a scrolling list takes over a drag gesture, the view stays stuck in the dragging state, so parent interception and later programmatic progress updates stop working. And when the minimum progress is not zero, the reported progress percentage is wrong, for example not 0 at the minimum. All three should behave correctly: strokes at the configured width, cancelled drags ending cleanly, and a percentage that runs from 0 at the minimum to 1 at the maximum.

In the paint setup, the upper-layer background paint, the ring background paint and the arc paint each set their stroke width through DensityUtils.dip2px applied to mUpperLayerLineStrokeWidth or mLineStrokeWidth. Those fields are probably already in pixels, for example read as a dimension from attributes or converted where they are assigned. I still need to check that before relying on it. If they are pixels, converting again multiplies by the density and makes the strokes too thick on high-density screens. I will pass the fields to setStrokeWidth unchanged instead of converting them at the assignment site, because anything that already supplies pixels would break if I moved the conversion there.

In onTouchEvent, ACTION_UP gives interception back with requestDisallowInterceptTouchEvent(false) and ends the drag, so setProgress takes effect again. ACTION_CANCEL is not handled. When a parent steals the gesture, the view gets a cancel and never an up, so interception stays disabled and the drag flag stays set, which blocks setProgress. Making ACTION_CANCEL fall through into the ACTION_UP branch covers this. I need to check whether that branch does anything that only makes sense on a real release, such as notifying a listener of a final value. If it does, firing it on cancel should be acceptable, but it is worth a look.

The progress calculation derives mCurrentProgress as step plus mMinProgress, then divides mCurrentProgress by the range to get mCurrentProgressPercent. With a non-zero minimum, that gives min/range at the start and more than 1 at the end. Subtracting mMinProgress from the numerator puts the result in 0 to 1. When the minimum is zero, nothing changes.

A test should set a minimum of 20 and a maximum of 120 and check a percentage of 0 at the minimum, 0.5 at 70 and 1 at the maximum. It should also send ACTION_DOWN, ACTION_MOVE and then ACTION_CANCEL and confirm that setProgress updates the view again, and check that paint stroke widths equal the configured pixel values.